The PickerMenuOption class is hard to read because its parameters and locals have meaningless names. The constructors take str, str2, color2, z and str3. equals takes obj, and hashCode uses a local called str for the group header. Anyone calling the constructor, or reading it in an IDE hint, cannot tell which string is the id and which is the label, or what the boolean means. Please give these parameters and locals descriptive names that match the fields they fill. Construction, equality, hashing and string output must behave exactly as they do now.

Today the full constructor takes (String str, String str2, Long color2, boolean z, String str3). It null-checks the first two with getClass(), then assigns them to id, label, accentColor, isGroupStart and groupHeader in that order. The two-argument shorthand forwards (str, str2) with a null colour, false and a null header. equals compares all five fields through Intrinsics.areEqual and ==. hashCode reads groupHeader into a local named str. None of these names says anything, and since parameter names show up in IDE hints, anyone calling the constructor sees str and str2 and has to guess which is the id.

I'll rename by role: optionId, optionLabel, color, groupStart and header in the constructors, other in equals, and header for the local in hashCode. I'm not reusing the field names as parameter names. That would force this-qualification everywhere and make a missing "this." easy to overlook. The role names also fit the existing comment that id and label are required. The hashCode local color2 could be renamed too, but I'm leaving it alone to keep this change narrow.

Because only names change, behaviour has to stay identical. A null optionId or optionLabel still throws NullPointerException from getClass(). Both checks must stay in front of the assignments, in the same order. The shorthand must still pass null, false and null. Java callers pass arguments by position, and Kotlin code cannot pass named arguments to a Java constructor, so no call site needs to change. A test should pin this down: a null id or null label throws, two options built from equal arguments are equal and have the same hash, options differing only in isGroupStart or groupHeader are not equal, and the two-argument form equals the five-argument form called with null, false and null.